In the total-assets view, the share that available funds make up of total assets gets written into the net-loan percentage, so the net-loan figure is wrong and the available-funds percentage is never filled in. Each percentage should show its own value.

In the available-funds block of TotalAssetsManager, the code sets availableAmount and availableAmountDouble and then computes convertPercent(availableAmount, amount). That result is passed to setNetLoanAmountPercent. This is a copy-paste slip. The net-loan percentage gets overwritten with the available-funds ratio, or it overwrites the correct value if net loan is set earlier. The available-funds percentage stays empty. The fix is to send the same computed value to a setter for the available-amount percentage. The view model probably does not have an availableAmountPercent field yet, so the field and its accessor have to be added there, and the front end has to read it.

I also need to check that net loan still gets its own percentage from its own section, since this line may have been the only place it was set. A test should build a dmUserTotalAssets with distinct available, net-loan and total amounts. It should check that the available percentage equals available divided by total, and that the net-loan percentage reflects net loan rather than the available amount.